After the skill sheet shows a primary attack, its mana-cost and cooldown sections stay hidden. If the same dialog is then filled with a skill that has a cost and a cooldown, those values never appear. Reusing one sheet should show each skill's details correctly.

In SkillDataSheet, refreshView resets a number of views at the start, such as triggersByTv, the trap triggers container and ovOnSucesfulTv. It never resets cooldownCont or manaCont. When the move is an AttackAbs with isPrimary() true, hideCooldownAndMana() hides both containers, and a comment already notes that nothing makes them visible again. So a sheet that once rendered a primary attack keeps those sections hidden for every later skill. The fix is to set both containers to VISIBLE alongside the other resets at the top of refreshView. The primary branch still hides them afterwards. Doing the reset there keeps the show/hide state in one place, rather than adding an else branch for each kind of move. The stale comment should also go.

In SkillsTest, I'll open the primary attack dialog and assert that mana_cont is GONE. Then I'll call fill on the same EquipSkillDialog with OtherSkillDatabase.getHope() and assert that mana_cont and cooldown_cont are VISIBLE.